Callers that reverse-geocode a point get back the whole place label, yet they only want the area line and the city. Each caller has to dig those two values out itself. The suspend helper should return just the area line and the city, and still never return null.

Today reverseGeocode wraps ReverseGeocoder in suspendCoroutineUninterceptedOrReturn. It builds a scope from the current coroutine context and returns the PlaceLabel that the callback produces. Callers only care about addressLine and city, so handing them the full label couples them to PlaceLabel's shape. I plan to keep the suspension bridge exactly as it is and bind its result to a local label. Then I return a GeoParts built from label.addressLine and label.city. I don't want to change ReverseGeocoder itself, because other code may still depend on the full label.

Every call site of reverseGeocode needs a look, since the return type changes. GeoParts also has to exist with a constructor that takes the address line and the city in that order. A test should check that both fields come straight from the label's addressLine and city and are not swapped. It should also check that the function still returns a non-null value.